The sales search screen still calls the query builder's old names for the daily sales summary and the item ranking queries. The query builder's public names are being unified, so this screen must move to the current names. Otherwise it will not compile and both reports stop loading.

The search screen fills saleRows from QueryBuilder.salesSummaryQuery(pref, fromDate, toDate) and rankRows from QueryBuilder.itemRankQuery(pref, fromDate, toDate, selected spinner position). The query builder's names are being made consistent across the app. The receipt screen moves to saleHeaderQuery, paymentDetailQuery and getCardLogQuery, and the store's helper becomes dbHelper. This fragment needs the same treatment: dailySummaryQuery for the summary and topItemsQuery for the ranking. I'm not adding compatibility aliases under the old names. Keeping two names for the same query is the inconsistency this cleanup is meant to remove.

The arguments and everything around the calls stay as they are. saleRows is still cleared before it is refilled. The adapter notifications still run before and after the rankRows swap, and the rank type still comes from rankTypeSpinner. A check should confirm that a date range search gives the same summary text and the same ranking for each spinner position. Any other callers of the old names probably need the same rename.